Transferring consumables to or from a truck goes through TransferConsumablesAction, and the request it builds no longer matches the renamed request body and model API. The consumable entries, the location data they carry and the transfer call all use the old names, so the code breaks. The action needs to build and send the transfer with the current naming, with no change in behaviour.

Today TransferConsumablesAction maps either the replenish items or the add-to-truck items into ConsumableIdWithQuantityBody objects. Each one is filled with id, quantity, locationIds, minQuantity and maxQuantity, with quantity taken from the item and the rest from the consumable-in-location. The list is wrapped in TransferConsumablesBody as consumables plus locationId and handed to model.addConsumablesToTruck with truckId and bodyTransferConsumables. The request body classes, the location type and the model method have probably been renamed to match the backend vocabulary. The body now has consumableId, barcodes, minAmount and maxAmount. TransferConsumablesBody has consumableWithQuantityRequests and toLocationId. The call takes fromLocationId and transferConsumablesBody. So this file just has to follow. I'll rename the named arguments in both branches and in the call. The values stay as they are: truckId still goes in as the from-location, and locationId goes in as toLocationId.

The existing behaviour stays. Quantity text that can't be parsed still becomes 0f, a missing consumable still gives an empty id string, and a null list still sends the request with an empty consumables list. One thing I still need to confirm is that location.barcodes really holds what locationIds used to, and isn't a new field with different meaning. The usage in the other file I'll leave alone. A test should check that both branches send the right fields, that "abc" and "2,5" send 0f while "2.5" sends 2.5f, and that a null item list still makes the call.